The read-state helper queries still go through MessageCenterReadBeanDao, even though the entity they query is MessageReadStateBean. The DAO reference no longer matches the entity it is meant to serve, so the helper probably fails to compile against the current generated DAO. Lookups by id and by messageId need to keep working against the real DAO.

MessageCenterReadUtil builds its query builders from mManager.getDaoSession().queryBuilder(MessageReadStateBean.class), which is already typed on MessageReadStateBean. The where clauses in queryMessageCenterReadBeanByQueryBuilder and queryMessageCenterReadBeanByMessageId, though, take their Id and MessageId properties from MessageCenterReadBeanDao, and the import at the top names that class too. The entity and its generated DAO have probably been renamed to MessageReadStateBean and MessageReadStateBeanDao, and this file was left behind. The fix is to import MessageReadStateBeanDao and use its Properties.Id and Properties.MessageId.

The query methods' public names, such as queryMessageCenterReadBeanByMessageId, could also be renamed to match. I'll leave them as they are so that callers elsewhere don't have to change. The rest of this class, and any other file that still refers to MessageCenterReadBeanDao, still need a look. It is also worth checking that the DaoMaster schema handles the renamed table, because existing installs could lose their stored read state. A test should insert a MessageReadStateBean and find it again by id and by messageId.